When the requested report is not found, the print-by-context use case still goes on to build the context and ask the gateway to print. Also, the Base64 result is decided by whether the report exists, not by whether any bytes came back. An unknown report should return the report ID with no content, and a print that yields no bytes should give a null Base64 string.

Right now the use case looks up the TabelaRelatorio by its composite TabelaRelatorioID and then carries on as if it were found. It gathers the parameters, builds the context and calls gateway.imprimirRelatorio. Only afterwards does it check `relatorio != null`, and it uses that check to decide whether to Base64-encode relatorioBytes. So a missing report still reaches the gateway. When the report exists but the gateway returns no bytes, the encoder receives null instead of the ternary yielding null. The comment above it already says the string is null "when the gateway returned no report", so the condition was probably meant to test the bytes.

I'll return early right after findByID when the report is null. The output carries command.getRelatorioID() and a null body, which matches the output at the end that echoes the plain ID rather than the composite key. Then I'll change the ternary to test relatorioBytes. Tests should cover three cases. A missing report never calls imprimirRelatorio and returns the ID with null content. A found report whose print returns null gives null content. A normal print gives the encoded string.